The stats search screen misbehaves when its view is recycled and shown again. The keyboard stops resizing the layout, because the soft input mode reset on teardown is never restored. Deferred keyboard hiding and logout handling are also tied to the fragment rather than its current view. They should follow the view's lifecycle, so reused views behave like fresh ones and no work outlives its view.

In onViewCreated, setupUI runs only when the view is not flaggedAsRecycled. According to the new comment, onDestroyView resets the window's soft input mode. A reused view therefore comes back without the resize behaviour. I considered calling setupUI again, but that would redo setup that the recycled view already has. I will restore only what teardown undid by calling setWindowSoftInputMode with SOFT_INPUT_ADJUST_RESIZE in the else branch. I should still check in onDestroyView and setupUI that soft input mode is the only thing reset there.

Two smaller lifecycle issues belong to the same effort. The keyboard-hiding runnable is posted to searchInput and calls requireContext(). If the fragment detaches before the post runs, that call can throw, while the view's own context is always available. The logout collector under AuthenticationPolicy.Never uses the fragment's lifecycleLauncher. It survives onDestroyView, so a recycled view would add a second collector and invoke config.onBackPressed twice. Scoping it to viewLifecycleOwner ties it to a single view. Tests should confirm that a recreated recycled view has ADJUST_RESIZE set. They should also confirm that a LoggedOut emission after several view recreations triggers onBackPressed exactly once.